Shared Compose helpers are reached through holders whose names have nothing to do with what they do. The generic clickable modifier is called through BalanceToggleComposables, padding through SectionHeaderComposables, and icons through IconViews. Anyone reading a list row or a support chat bubble gets misled about where these helpers belong and what they do. Call sites should reach clickable, padding and icon helpers through holders whose names say what they provide, with no change in behaviour.

In DispatchingComposable, the list-row paths build their click modifiers with BalanceToggleComposables.clickable. The first takes Modifier.Companion and a remembered click lambda with mask 15, and the second does the same with the base modifier. The error branch draws its progress icon through IconViews.icon and pads the text with SectionHeaderComposables.padding(none, 4.0F). The helpers themselves are fine. The trouble is that they live in holders named after unrelated screens, so every caller reads wrong. My plan is to point call sites at holders named for what they provide: Clickables for clickable, PaddingModifiers for padding, and IconComposables for icon.

I keep every argument exactly as it is. That means the enabled flag false, the null slots, and the masks 15, 48 and 12 all stay put, so the composition groups and default handling are unchanged. The same renaming has to reach the other callers. SupportChatKt uses clickable with mask 14 and hasImage as the enabled flag. ComposeLambda4 uses both padding overloads, where withPadding becomes another padding overload, and its updateKeyHash moves to ListComposables.setKeyHash. ComposeLambda5 has its opaque calls. Any remaining references to the old holders probably still need a look. A test should pin down that a row with a click handler still fires it when tapped and that a row without one stays inert. It should also check that the error row keeps its icon and its 4 dp padding.